When a file is shared whose deck name is already taken, the deck name screen underlines that name to flag the clash. The underline does not end at the name's last letter. It should cover the whole name, because a partly underlined name reads as a partial conflict.

The taken-name check runs when a file like "World capitals.txt" is sent to MainActivity. The name then appears in deckNameTextView with an UnderlineSpan on it. I suspect the span's end index is computed from the wrong value. It could be an off-by-one, or it could be measured against a string that still has a suffix, such as the extension. The fix belongs where the span's end is computed. It should use the displayed name's own length, not another measure. I shouldn't add a second span alongside the old one, because that would hide the bug. I still need to check which other code builds that span.

The test must first wait for the container and for the text to become a Spanned, since the name is probably set asynchronously. After that it should pin two things: there is exactly one UnderlineSpan, and its end equals the length of "World capitals". Checking the count catches duplicate spans. Checking the end catches the exact boundary the complaint is about.